The bracket-aware calculator in MathUtil mishandles very small decimals, likely printing them in scientific notation instead of plain digits. An expression starting with an operator, such as "/2*3", may never return. Results should always be plain decimal text, and every input should terminate.

Today calculateWithBracket handles ordinary cases: "2 + 3*4 - 1" gives "13", and "1/3" gives ten decimal places. Small magnitudes are different. 1/10000000, 0.001*0.0001 and 0.0000003-0.0000002 probably end up as BigDecimal values whose toString switches to exponent form, so the text comes back like "1.000E-7". Switching to toPlainString where results become strings keeps the existing scales as they are. Division still yields "0.0000001000", and the sums and differences keep their natural scale, "1.0000001" and "0.0000001". I prefer that over adding rounding, which would change results that are already correct.

The leading "/" probably makes the tokenizer or reduction loop spin forever. My guess is that a leading operator is only treated as a sign when it is "-". I want an expression that does not start with a minus sign to keep its leading operator as literal text and evaluate the rest, so "/2*3" gives "/6". The tests should pin each of these outputs, with a timeout so a hang fails the test instead of blocking the build.